The worker test covers unknown and missing actions and the device-info update. It does not cover the share-log action, and that action reads a channel from its input. Today the test's helper can only enqueue a job with an action, so there is no way to feed that channel in. A regression that drops or misreads the channel would go unnoticed, because the reward a user earns depends on where they shared. I want the test to send a timeline share through the worker and confirm that the user's wallet then shows the timeline reward.

The test's private `run` helper builds the worker's input `Data` with only `JobWorker.PARAM_ACTION`, enqueues a `OneTimeWorkRequest` for `JobWorker`, and returns the resulting `WorkInfo.State`. The existing test logs in, drives `ACTION_UPDATE_DEVICE_INFO` through `JobWorker.startAction`, then checks that unknown and null actions end in FAILED. `ACTION_SHARE_APP_ADD_LOG` needs a channel argument, so the helper as it stands cannot exercise it.

I'll give `run` an optional `param1` that defaults to null. When it is set, the helper puts it under `ParamKey.PARAM_1.name`, which is probably the key the worker reads its first argument from. That needs a look in `JobWorker`. The existing calls keep their behaviour because the default adds nothing. I'm not building a general map of extras, because a single parameter is all this action uses.

The check runs after the device-info step, while still logged in. It asserts SUCCEEDED for a run with the channel "WX_TIMELINE". Success alone doesn't prove the channel was read, so the test also opens `WalletActivity` through `MySteps.start` and waits until `tv_wealth_total_val` reads `wallet_total_val_format` filled with 5. That pins the timeline reward amount and so shows the channel reached the server. It relies on the stub server starting each test from a reset with a zero balance, which `resetServer` in `@Before` should give, and on the stub crediting 5 for a timeline share. The stub's reward table probably needs that entry, so it still needs checking. The test needs imports for `TextView`, `R`, `AccountSteps.view`, `MySteps.start` and `WalletActivity`. I use `idleUntil` rather than a single assertion, because the wallet total loads asynchronously.